The BehindBinding class, which binds the `behind` layout, depends on opaque helpers. It implements an interface named `t2.a_2` and finds its children through `t2.b_2.a`. Some of its view ids also come from the R classes of third-party ad SDKs (`io.bidmachine.R` and `com.amazon.aps.ads.R`) rather than the app's own R. That makes the class hard to read and ties it to libraries that have nothing to do with layout. I want it to implement the standard view-binding interface, use the project's own ids and view lookup, and fail on a missing view exactly as it does today.

Today BehindBinding implements `t2.a_2`, and it is unclear what that interface is beyond a binding contract. Its inflate path walks seven children in a labelled `missingId` block, in this order: bottom, image, left, paletteList, right, shadowView, top. Before each lookup it sets `id`, looks the view up by passing that same id constant to `t2.b_2.a` along with `parent`, and breaks out on null. After a break, the `id` still set names the first missing view in the error. The guideline ids and the image id are pulled from `io.bidmachine.R` and `com.amazon.aps.ads.R`. Only palette_list and shadow_view come from the app's `R`. They probably resolve to matching values at runtime, but the binding should not rely on ad SDK resource classes at all.

The fix is to point everything at one clear set of dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and every id will come from the app's `R`. Every lookup will go through `lookup.ViewLookup.INSTANCE.find`, the same helper that GradientBinding, WhiteLayoutBinding and SideRightSpaceBinding are moving to. RectBottomPaletteView is also switching to `ViewLookup.find` from Kotlin. Keeping the siblings uniform matters more than any local shortcut. I could call `findViewById` directly, but then this one binding would behave differently from its neighbours. I keep the explicit casts on each result, since `find` is used with casts at every call site.

The behaviour has to stay exactly the same. The lookup order stays bottom, image, left, paletteList, right, shadowView, top, because the comments promise that the earliest missing view in that order is the one reported. The guidelines are still looked up only to require them and are still not stored as fields. Only image, paletteList and shadowView stay as fields. One thing I need to confirm is that `R.id.bottom`, `left`, `right`, `top` and `image` exist in the app's R with the ids the layout actually uses. If the layout references the SDK-provided ids, the lookups would break. The other bindings and the palette views that still reference `t2.a_2` or `t2.b_2` need the same treatment so the old helpers can go away.

A test should inflate `behind` and check that all three kept fields are non-null. It should then remove one guideline and check that inflate throws with that view's resource name. It should also remove several views at once and check that the earliest one in the fixed order is the one reported, for example image ahead of shadowView. It should also check that the binding is usable wherever a `ViewBinding` is expected.